The soft-key fields in the main game canvas have their names backwards. The command held as "left" is drawn at the right edge of the bar and fires on key code -7. The "right" one is drawn at the left edge and fires on -6. Anyone reading the code, or the tests and roster screen that check these fields, gets the sides wrong. I want every left/right soft-key name to match where the label appears on screen and which key triggers it. Player-visible behaviour must not change at all.

The canvas keeps two public key codes, leftKeyCode and rightKeyCode. It also keeps two Command fields, and savedLeftKey and savedRightKey for restoring the bar after the in-game menu. Tracing the soft-key painter shows the mismatch. It reads rightCommand's label into rightLabel and draws it at x = 5 with anchor 6. It draws leftLabel at width - 5 with anchor 10. The key handlers match the painter. Codes 21 and -7 post event 131072 and set actionBits from leftKeyCode with leftCommand. Codes 22 and -6 use the "right" pair. So the field called left is really the right-hand soft key and the reverse. The code works, but every reader who trusts the names gets the sides wrong.

I want to fix this with a pure rename, not a change in behaviour. I swap the two key codes, the two commands, the two saved keys and the two labels everywhere in the class. After that, 131072 and -7 use rightKeyCode and rightCommand. 262144 and -6 use leftKeyCode and leftCommand. leftLabel is drawn at the left edge. This covers the touch-region switch, key press and release, setCommandKey, the inline bar's segment drawing, and the save and restore around changeState(1).

The one real choice is setSoftKeyCodes. Today its first argument feeds the field I am renaming to right. I could reorder it to (left, right) and swap the arguments at every call, such as setSoftKeyCodes(8, 1024) and the restore after the tutorial prompt. That means touching many call sites across screens, and a missed swap would quietly flip a bar. So I keep the positional meaning and name the parameters (rightKey, leftKey). Every existing call then keeps its exact argument order and behaviour. The odd order is a small cost for a change that cannot go wrong through a forgotten call. Inside the method I process the right side first, which is the side the old code handled first. The order of removeCommand calls and field assignments stays the same.

Order also matters in setCommandKey. If both commands are the same object, for example both null, the last match wins. The old code checked old-left, then old-right. After renaming, that becomes right, then left. I keep that sequence so the result for equal commands does not change. I apply the same care to the label reads and to the two inline-segment blocks: each block keeps its geometry and only the variable it reads changes.

Other code reads these public fields. The roster screen tests whether either game key code equals 2. That test is symmetric, so the swap is cosmetic, but I should update it for consistency. Other screens probably read leftKeyCode or rightKeyCode too and need a look, since any one-sided check there would flip meaning.

The tests should pin the corrected sides. After choosing a language, the start command, 256, should be in leftKeyCode. On the first-run title, menu, 64, should be on the right and done, 2, on the left. Pressing the right soft key should then open the main menu. In the roster flow, auto, 2048, should sit on the left. Pressing the left soft key should spend the points, after which done, 2, is on the left. These values line up with the physical keys the tests press, which shows the names now match the screen.